Several fragments that handle an expired session call the setup activity's session-reset method by an older name. That method is being renamed to clearSession. The call sites need to follow the rename so the code still compiles and expired sessions are still cleared before the user moves on.

In WalletSettingPasscodeFragment there are two places where the code checks whether the host activity is a TabPagerSetupActivity. If it is, it calls resetSessionState on it; if the host is a NoDrawerActivity, it goes down a separate branch. The setup activity's method is now called clearSession. Until these calls are updated, the fragment refers to a name that probably no longer exists, so the build breaks. The fix is to swap the name at both places and leave the instanceof checks and the NoDrawerActivity branch alone. I could add a forwarding method under the old name, but that would leave two names for one action, so I won't.

Other callers need the same change. SettingBillingInfoFragment casts to TabPagerSetupActivity on a SESSIONEXPIRED status code, and it needs the same update. A search for any remaining resetSessionState callers is still worth doing. SelectMallFragment changes at the same time: its dialog helper gets a clearer name, createTwoButtonDialog. Behaviour should not change. A test should confirm that a session-expired response in either flow still reaches clearSession on a TabPagerSetupActivity host, and still takes the NoDrawerActivity path when that is the host.